The places tests and the post tests each carry their own copy of the code that pulls the Google map and its tap-receiving view out of a SupportMapFragment. Several other tests likewise repeat the one-line database read. These copies should live once in the shared test helpers, so the tests stay short and cannot drift apart.

In PlacesTest, Fragment.map(id) finds the child SupportMapFragment by id and calls getMapAsync with a callback that stores the map in a local variable. It then returns map!! paired with the map fragment's requireView(). This only works because under Robolectric the map is handed out synchronously once the fragment's view exists. If the callback were deferred, the !! would throw. PostTest has the same body, keyed on the activity's supportFragmentManager and R.id.map. I'm moving the body into the shared test helpers as an extension on SupportMapFragment. Each test keeps only the part that differs, which is how it locates the fragment. The extension carries a doc comment noting that the map arrives at once.

The same cleanup applies to the database read db(path).get().result.value. SettingsTest and FriendsTest each define a private copy, and HomeTest, SignInTest and PostTest inline it. That read becomes a shared value(path) helper. No test behaviour should change, and the existing map and database assertions should still pass as they are.